Several test classes carry their own copies of the same small helpers. One builds the launcher intent, another waits for a dialog of a given class to show, and another reads a TextView's text. The copies have already drifted: one dialog wait checks for a text and the other does not. Writing a new test means copying these helpers again. The shared test base should offer one version of each, so every test uses the same behaviour and new tests need no copied code.

Today the test base class builds the launcher intent inline in loggedIn(), and LoginTest keeps its own LAUNCHER constant. AppStart builds the same intent a third time. GiftTest has a private showing(cls, text) that waits until the latest dialog is an instance of cls, is showing, and has that text somewhere in its decor view. TrialAndPushTest has a showing(cls) that checks only class and visibility. Both classes also define a private text(activity, id) that reads a TextView. MainActivityTest does the same cast inline in labels().

I'll move all of this into AppTestBase. The launcher intent becomes a static field there, and loggedIn() and AppStart use it. LoginTest drops its own copy, since it already inherits from the base. For the dialog wait I want one method, not two overloads. So the text argument becomes optional: a null text means "any text", and the callers in TrialAndPushTest pass null. The null check has to come before texts(...) is called, so that null never reaches the contains lookup. The waitFor label concatenates the text, which shows up as "null" for those callers. That only affects the failure message. text() takes a plain Activity so that MainActivity and GiftDetailActivity callers both fit.

Then the stale imports in GiftTest and TrialAndPushTest (Dialog, TextView, ShadowDialog) go, as far as the files no longer use them. There's no new behaviour to test here. The existing gift, trial, push and login tests passing is what shows the shared helpers behave like the copies did.